The Robolectric test classes each carry their own copy of the "open the screen that was just started, as a controller" helper, and they set up a fake camera on their own. Some tests also repeat the login steps inline. This shared plumbing belongs in the common test base, so that every test opens screens, logs in and gets a camera the same way.

NfcTagTest has a private static open(from, type). It takes the next started intent from the shadow activity, asserts that it is not null, checks the component class and builds a set-up controller. SmartPunchTest has nextController, which does the same but skips the null assertion. AppTest.next does the same again and returns only the activity. I'll add a protected static open to AppTest that returns the controller, and make next delegate to it. Then NfcTagTest drops its copy along with the now-unused assertNotNull and Robolectric imports. SmartPunchTest switches to open, so it also gets the clearer "no screen started" failure.

While I'm in there, the ShadowCamera back-camera registration moves into AppTest's setup, with clearCameraInfo added in @After so the static state doesn't leak between tests. The JPEG-building code in SmartPunchTest goes behind a takePicture helper. The login helper keeps the controller and destroys the login screen after the hub opens, as UpdateCheckTest did inline, so UpdateCheckTest can just call login. The existing tests should still pass unchanged.